The widget image-loading helper builds its image request options with unclear one- or two-letter calls on RequestOptions. It is hard to tell what crop, placeholder or corner transform applies. Make it use the readable, standard image-library options while keeping the same visual behaviour.

Right now the helper creates a RequestOptions, then calls l() and c0(DrawableRes.defaultImage). When hasCorners is set, it also calls m0 with a RoundedCornersTransformation whose radius comes from DensityUtils.dpToPx and whose square corners are configured. The names l, c0 and m0 are unclear. From the arguments, they probably mean a center crop, a placeholder drawable and a transform. That guess is the most natural reading, but I should confirm it against the library version the project uses. I'll switch them to centerCrop(), placeholder(...) and transform(...), so anyone reading the code sees the intent.

The order and the hasCorners branch stay as they are. The transform still reassigns requestOptions, and the local-resource-first priority after that is untouched. One thing to check: in this library, transform() may replace the earlier centerCrop instead of adding to it. If so, a rounded image could lose its crop. I'll confirm how the old m0 behaved so I don't change how images look. Other files probably use the same unclear calls and need the same renaming. A test should check that rounded and unrounded images both still get the crop, the default placeholder and the right corner radius.